When one user switches account from the More tab and the next user logs in, the main screen's title bar should show the new user's name, not stale state from the previous session. The tests should check this so regressions in the account-switch flow are caught.

The helper that switches account taps the switch row in the More list and confirms the dialog. It then returns the LoginActivity that comes up. The old MainTabActivity is finishing at that point but is never destroyed. In a Robolectric run it lingers, so a later lookup for the new main screen or its title could probably land on the old instance. To avoid that, I call destroyFinished() after startNext and before handing back the login screen. Cleaning up inside the helper covers every caller, rather than having each test tidy up.

In the switch test, after checking that the username field is empty, I log in as sunli and wait until that MainTabActivity's title_textView is non-null, shown and reads "孙丽". I wait rather than assert at once, since the title probably fills in after async user loading. The test pins the name to the new main instance, not just some visible title.